When the static map view is reused for a new URL, it can briefly show the previous map image. If the view was hidden, it also stays hidden while the new map loads. The loading spinner comes out small instead of large. Each load should start clean, visibly show a large spinner, and never show an old map.

The loader thread fetches the image from the URL into mDrawable. It never clears the field first, so if the URL is empty or the fetch fails, the old drawable from an earlier load can still be shown. I'll set mDrawable to null at the start of run(). I'll also make addComponent() set the view to VISIBLE when it rebuilds the children, since some other path probably hides the view and nothing here brings it back.

The spinner is wrong because the code calls setProgress(android.R.attr.progressBarStyleLarge). That only sets a progress value to the number of the attribute ID. It does not pick a style. The style has to go in through the three-argument ProgressBar constructor with a null AttributeSet. The custom indeterminate drawable is still applied afterward. A test should check that reloading with an empty or failing URL shows no stale image. It should also check that the view becomes visible again with the large spinner while loading.